In DrawerAdLoader, the list that holds ads gathered from the "bat" source is called ads2. The name doesn't say where the ads come from, and it reads badly next to yeahAds and batList. Rename it so the merging code is easier to follow. Loading, counting and limiting ads must behave exactly as before.

When adType contains "bat", the loader fills a local ArrayList named ads2 through BatAdManager.collectAds. Its size decides whether the "ad_bat_sdk_refresh_para" preference is set to "recent". It is then cut to at most getDrawerAdLimit items and added to batList along with the capped yeahAds. The name ads2 tells a reader nothing, and beside yeahAds and batList it's easy to confuse which list is which. Calling it batAds matches the yeahAds pattern and names its source.

This is a pure rename of a local variable. I need to update every use: its declaration, the collectAds call, the size check, and the subList bounds in the merge. No signatures, preference keys or limit logic change. The existing comment says a negative limit makes subList throw and that the merged list can hold twice the limit. Both stay true, and I won't address them here. batList keeps its name even though it holds both sources. Renaming it would reach further than this cleanup. No new test is needed beyond checking that the code still compiles and the loader still behaves the same.